On the earnings list, a trip record that lacks a field such as the first name, an address, the make, the plate number, the profile URL or the trip status breaks that row's display. The row stops filling in at that field, and every view after it keeps whatever the recycled row last showed. The result is that a trip can appear with another trip's addresses, vehicle or status. Every row should show only its own trip's data. A missing text field should appear blank, and a missing status should still set the status text and colour, so scrolling never mixes trips together.

Right now `onBindViewHolder` reads the first name, source and destination addresses, make, plate number and profile URL with `getString`, and the trip status with `getInt`. Any of these throws a `JSONException` when its key is absent. The whole binding body sits inside one `try`, and its catch only logs. So the first missing key ends the binding for that row, and each view after that point keeps its text, image or colour from the trip the holder last displayed. RecyclerView reuses holders, so this shows up as stale data from a different trip, and it happens most while scrolling.

The date handling already avoids this. It reads `createDate` with `optString` and clears the date view when the value is empty. I want the other fields to behave the same way, so I'll switch every `getString` to `optString` and every `getInt` on `tripStatusId` to `optInt`. A missing string then reads as empty text. A missing status reads as 0, and 0 is neither 8006 nor 8007, so the row is coloured green.

The code itself suggests two other routes. One is to blank every view at the top of the bind before the `try`. The other is to wrap each field in its own try/catch. Blanking first would still abandon everything after the first failure, including the Picasso load and the status colour. Per-field catches would scatter noise through the method. The `opt` reads keep a single straight path in which every view is assigned. The trip history adapter needs the same treatment, and its presenter should skip malformed entries instead of dropping the whole page, so both lists stay consistent.

There are some edge cases. An empty `profileUrl` already takes the placeholder branch, so a missing URL now lands there too instead of leaving the previous user's picture. When both make and plate are missing, the service line becomes just a space, which is acceptable. The status is now computed from 0 when it is absent, and I still need to check what `Cm.tripStatus` returns for an id it does not know. If it throws or returns null, the inner try/catch around `toUpperCase` calls it again without upper-casing. A throw there would reach the outer catch, and the colour would not be set. I'll look at `Cm.tripStatus` before relying on this. The outer `try` stays in place as a backstop.

A test should bind a row whose record is missing several of these keys into a holder that previously showed a complete trip. It should then assert that the name, addresses and service line are empty, that the image is the placeholder, and that the status text and colour come from this row rather than the earlier one. It is also worth covering the earnings screen when the date range changes and the list is scrolled before the reply arrives, and checking that the rows still show their own status.